In MAudioPlayService, onDestroy and stopPlayback each carry their own copy of the same teardown: clearing the running flag and the instance, detaching from VideoPlayer, cancelling the notification and releasing the playback session. Those copies can drift apart, so one exit path could leave stale player references or a lingering notification. Both paths should share one teardown so they always release the same things.

Right now stopPlayback clears running and instance, calls setService(null) and removeListener(this) on VideoPlayer, cancels the notification via NotificationHelper and releases PlaybackSession. Only then does it optionally stop the player, show the "off" toast and call stopSelf. onDestroy repeats the same six steps, guarded by instance == this. The duplication is the whole problem. Someone adding a resource to one path would likely forget the other. FloatVideoPlayService has the same pattern, and I'm collapsing it in the same way.

I'll pull the six steps into a private detach method and call it from both places. The instance == this guard stays in onDestroy only. Moving it inside detach would change stopPlayback, which currently detaches unconditionally. The toast, the optional VideoPlayer stop and stopSelf are specific to an explicit stop, so they stay in stopPlayback, after detach, in the same order as today. A test should check that both paths end with isRunning false, the listener removed and the notification cancelled. It should also check that the player is stopped only when stopPlayer is true.